Screens that use ContentLayout switch between loading, content, failure and empty states by passing raw integers such as 0, 1 and 2 to setViewLayer. A reader cannot tell what each number means without checking ContentLayout, and a typo silently shows the wrong state. The calls should state their intent by name, and the behaviour should stay exactly as it is.

In SelectSeatAndCarModelActivity, doLoadCarType calls setViewLayer(0) before the request starts. onSuccess catches any parsing exception and calls setViewLayer(2), and onFailure calls setViewLayer(2) as well. The delayed runnable posted with a 300 ms delay calls setViewLayer(1). Other activities follow the same pattern, and EnchashmentOrderActivity also uses 3 for its empty state. Comments in several places explain what 0, 1 and 2 mean, which shows the numbers are not self-explanatory. I plan to use ContentLayout's named layer constants, LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY, rather than local constants in each activity, so the meaning lives in one place.

The values must map exactly: 0 to loading, 1 to content, 2 to failure, 3 to empty. The misspelled LAYER_LOAD_FAILD is used as it is. This is a pure rename, so control flow, the reload callback and the delay are untouched. I replace every numeric call in this activity and in the sibling activities. A test only needs to confirm that each constant equals its old integer, so the visible layer is unchanged.